The host-side model tests repeat behaviour that the screen tests already exercise, which makes the suite slower and duplicates maintenance. The account store tests should keep only what no screen test reaches. The separate check that the application starts with its context, version, account repository and Twitter configuration should no longer live here.

AccountStoreTest currently opens with theApplicationStartsWithItsStoresAndTheConstLibrary. That test asserts four things: RaltetroApp.context is the Robolectric application, the version string is "1.15.0 (92)", RaltetroApp.accountRepository is AccountStore, and TwitterCore's auth config carries the value the test run sets through a system property. Every screen test has to boot the same application, so this startup is probably already exercised there. The hardcoded version string also breaks on every release bump and says nothing about the account store itself. I am trimming ServerPostsTest, ServerBookTest and MissingBoardInteractorTest in the same way, down to cases like the owner's latest notification that no screen reaches.

I will drop the test and its now-unused imports: TwitterCore, assertSame and RuntimeEnvironment. The RaltetroApp import stays only if a remaining test still uses it, which I still need to check. The stored-user sign-in and clear tests stay as they are. One thing still needs a look: whether any screen test actually reads accountRepository or the Twitter configuration. If none does, that wiring is left without a check.